The billing award list can get stuck. After a network error, or when the server returns a non-success response, further refreshes and load-more requests stop working. After a pull-to-refresh, later pages also seem to keep wiping the list. Loading should recover after failures, and paging after a refresh should append.

The fragment guards requests with an `isLoading` flag. It is cleared on the success path of the data callback, but not when the response carries an error message (the branch that just toasts `data.getMsg()`). It is also not cleared in `showNetErrorView`, which calls the base implementation and stops the swipe spinner. So after any failure the guard probably stays set and blocks every later request. Likewise `isRefresh` is set when the user pulls to refresh, but nothing visible resets it after the first refreshed page arrives. Each subsequent page then probably runs `mDatas.clear()` again and replaces the list instead of appending.

I'll reset `isLoading` in both failure paths and clear `isRefresh` right after the list is cleared. A single reset in a shared finally-style spot isn't available, because the two failures arrive through different callbacks. Tests should cover three cases: a network error followed by a retry that loads, a server error message followed by load-more that works, and refresh then load-more that appends rather than clears.